Storing a marketing campaign hands its activity and its interstitial to nested sync work through a helper and classes whose names are unclear, and the interstitial step has no clearly named transaction of its own. Campaign, activity and interstitial syncing should all run nested work in one consistent, readable way. The rule must stay the same: a missing activity or interstitial leaves the stored one untouched. That makes the flow easier to follow and change.

Right now `execute` finds or creates the `RealmMarketingCampaign` row by campaign id. It then calls `executeChild` twice. The first call pairs `ML0` with a `TL0` callback for the activity. The second pairs `QL0` with a `UL0` callback for the interstitial. What those classes do is unclear from their names. The surrounding code is moving to a single nested-run entry point: `SyncMarketingCampaignTransaction` already routes its localized lists through it, and `MarketingCampaignSync` now extends `RealmTransaction<Object>`. So this file should follow the same pattern. The activity step should go through `SyncMarketingCampaignTransaction` with a sync callback. The interstitial step should go through a dedicated interstitial transaction that keys the stored object by interstitial id and fills in its action URL and localized image URLs.

This class still extends the raw `RealmTransaction`. Under that raw type, `runNested` and `findOrCreate` probably don't give back the concrete Realm types, so I'll cast their results explicitly. That means `findOrCreate` becomes a `RealmObject`, and the nested results become `RealmMarketingCampaignActivity` and `RealmMarketingCampaignInterstitial`. A null result casts cleanly, so the existing null checks keep their meaning. The new interstitial transaction returns null when the interstitial is null, and in that case `setInterstitial` is skipped. The activity transaction only fills an activity when `campaignActivity` is non-null. Its behaviour when the activity is null still needs a look.

Tests should cover a campaign with a null activity or null interstitial and check that the previously stored one survives. They should check that a non-null activity or interstitial replaces it. They should also check that syncing the same ids twice updates a single stored object rather than creating duplicates.